The rolling tire that bounces off the scenery is still written against the old entity and world classes. The rest of the race code (karts, smoke trails, the credits screen) now works through the race game object and the shared vehicle base, with its own names for the velocity, camera, depth lookup, sprite banks and frame buffer. The tire no longer fits beside them. Please move the tire onto the same vehicle base and race game API so it builds and runs with everything else. Its movement, bouncing, drawing and debug box must behave exactly as they do now.

Today Tire extends Entity and takes a World in its constructor. Each step it adds velocity to posX and only half of velocity[1] to posY, damps both velocity parts by 0.975, resolves collisions, and then calls updateCell on the corrected position. It draws its tire frame at posX, posY + 8 with depth 16384 plus world.depthAtPoint, and drawBounds draws a 40 by 20 magenta box offset by the world camera. resolveCollisions probes eight offsets around a point 10 units right of and below the position. It pushes the tire out of walls, and only on the first pass it bends the velocity by adding the push direction to the unit velocity. A probe counts as a wall only when surfaceAt returns 0.

The problem is a mismatch, not a behavior bug. Kart already extends Vehicle and reaches the game through track: track.screenX and track.screenY indexed by track.focusIndex, track.frameBuffer, track.nearestWaypoint, and pos as the velocity, as Kart's own comment says. SmokeTrail and CreditsScreen now hold a RaceGame. So World, Entity, SpriteSheet, Shapes, cameraX and viewIndex are the old vocabulary, and the tire has to speak the new one.

I am porting the tire to the Vehicle contract and leaving a compatibility layer on World aside, because every neighbor has already moved. Keeping two names for the camera and the velocity would only let them drift apart. The lifecycle methods become the ones Vehicle appears to call. Stepping goes into onBeforeMove, the force hook becomes setPosition forwarding to setTarget, and drawing goes into onRaceStart. Those names are unclear for what they do, so before I commit I still need to check in Vehicle which hook runs each frame and which one renders. Otherwise the tire could silently stop moving or drawing. Likewise updateCell maps to steerTowardTrack with the same three arguments, surfaceAt to tileAt, and depthAtPoint to nearestWaypoint. I also need to confirm that tileAt still returns 0 for walls, since hitsWall depends on exactly that.

Sprites move from SpriteSheet to SpriteBank. frameIndex becomes findGroup, draw becomes drawFrame with track as the target, and the loader is reached as world.loader rather than world.engine.loader. The constructor still calls super(world), and the object is probably stored as track in Vehicle, so onRaceStart and drawBounds use track. In drawBounds the local ints x and y shadow the new fields x and y. That is harmless because the position is read through getPosition first, but it is easy to break if someone reorders the lines. The rectangle switches from Shapes.rect on the canvas to RectFiller.fillRect on track.frameBuffer with the same corners and the same color, 16711935.

Everything numeric stays put. That covers the initial vertical velocity of 4.0, the 0.975 damping, the halved vertical motion and push, the +10 probe origin, the eight probe offsets with the opposite probe at index + 4, the +8 draw offset and the 16384 depth base. The firstPass logic keeps its meaning, only reading and writing pos instead of velocity. Other places that construct a Tire with a World, or call step, draw, applyForce or position on it, still need a look, because those names go away.

A test should pin behavior across the port. After one onBeforeMove on open ground, the tire starting with pos[1] = 4.0 should move by 2.0 in y and leave pos[1] at 3.9, and x should not move. Placed against a tile where tileAt returns 0, it should be pushed out, and its velocity should be deflected only once per resolve. getPosition should return x and y, and drawBounds should fill the 40 by 20 box relative to screenX and screenY at focusIndex.